Tapping a video in a playlist's video listing currently launches the standalone on-demand player activity with just the video's id. Because of that, the viewer loses the playlist context. Elsewhere, the playlists' own screens open a video in its detail view: the portrait player's modal, which shows the listing's playlist as the related videos. The listing should behave the same way. Tapping a video should open its detail with the playlist it came from, so navigation is consistent. A page that fails to load should still show the short error message.

Right now the effect handler in VideoScreenComposables takes the Context from the ActivityLauncher on every effect. On VideoListingEffect.OpenVideo it starts OnDemandPlayerActivity with the video id under "video_player_id". On ShowError it shows a short Toast with R.string.secondary_error. The problem is the OpenVideo path. It drops everything except the id, so the player knows nothing about the collection the video was picked from. The playlists' screens already open videos as the portrait player's modal, which can show the related videos.

I want to route OpenVideo through the ModalNavigator, consumed from LocalsKt.getLocalModalNavigator() in the same way the ActivityLauncher is consumed. I'll build a VideoPlayerModalData.ByType from the effect's video id and open.getCollectionType(). I wrap it in a ModalInputPayload with VideoPlayerModalData's serializer and navigate to VideoPlayerWithExtraData. I could have kept the intent and added the collection as an extra, but the activity has no notion of related videos. Reusing the modal keeps the listing in step with the playlist screens. The remembered handler has to be invalidated when either local changes, so I'll OR changedInstance(modalNavigator) into handlerChanged. Otherwise a stale navigator could be captured. The Toast still needs a Context, so I'll fetch it from activityLauncher inside that branch only. That lets the Context and Intent imports and the OnDemandPlayerActivity import go.

I'm assuming OpenVideo exposes getCollectionType(). If it doesn't yet, the effect and the place that emits it need the listing's CollectionType added. That probably means the view model, which already holds it from VideoListingModalData. I also need to check how ByType's constructor handles the id type. It should match whatever getVideoId() returns, which was previously put as a long extra. For a playlist listing, the collection is ByPlaylist, so the detail should fetch that playlist for its related list. Other collection types should work through the same ByType path, but that's worth a glance.

The existing test asserts a started activity with the id extra, so it has to change. The new version stubs the video's content endpoint for 7002 and counts requests to the playlist path before the click. Then it waits for the detail to show the uppercased title and "PLAY". Finally it checks that a new playlist request was made after the click, though that alone does not show the playlist appearing in the detail as its related videos. The error Toast path is unchanged in behaviour and needs no new assertion.